The local user profile entity does not store profile data correctly. Every profile field (QR code, user code, name, avatar, phone, sex, age, education, school, industry, address, city, signature, the search and verification switches, message mode and token) is mapped to the same database column, "userId". Saving and reloading a user therefore cannot keep these values apart, so the cached profile comes back wrong or cannot be stored at all. Each field should persist in its own column and read back with the same value it was saved with.

In `UserInfoEntity`, each persisted field carries a `@Column(name = "userId")` annotation. This covers `qrCode`, `userCode`, `userName`, `headUrl`, `tel`, `sex`, `age`, `eduDegree`, `graduatedSchool`, `industryId`, `allowTelSearch`, `homeAddr`, `city`, `signature`, `msgMode`, `allowWxSearch`, `allowQqSearch`, `addVerification` and `token`. The annotation looks copy-pasted from the id field and never adjusted. Depending on how the ORM handles it, the table either fails to build because of the duplicate column names, or all these values collapse into one column. Ints and strings also share that slot. Either way, the profile cannot round-trip.

I plan to give every column the same name as its Java field, such as "qrCode", "userName", "allowWxSearch" and "token". I could drop the `name` attribute and rely on the library's default naming. However, other entities probably use explicit names, and keeping them explicit makes the schema clear and stable if a field is renamed later. Matching the field names also keeps the mapping easy to read. The types stay as they are: ints for the flags, sex, age and msgMode, and strings for the rest.

Any local database created with the old mapping probably has a broken or collapsed schema. I still need to check whether the database version has to be bumped, or the table dropped and recreated, so existing installs pick up the new columns. Code that queries these columns by name also needs a look. A test should save a `UserInfoEntity` with a distinct value in every field, reload it, and assert that each field comes back unchanged. It should also check that no two fields share a column name.